The fragment component builder can't produce a fragment component today. The class holds its parent components and has a `fragment` field, but nothing ever sets that field, and there is no way to build the component. Hilt fragment injection needs this builder step to work, and it must reject a missing fragment.

Today `FragmentMembersInjector` only stores `component`, `viewSubcomponent` and `fragmentSubcomponent` from its constructor. It implements a Hilt internal builder interface, but it supplies neither the `fragment(Fragment)` setter nor `build()`. So `fragment` stays null forever, as the old comment admits, and no fragment component can be created from it. My plan is to add both overrides. The setter stores the fragment through `Preconditions.checkNotNull` and returns `this` for chaining. `build()` calls `checkBuilderRequirement(fragment, Fragment.class)` and then returns a new `FragmentInjectorImpl` made from the three stored parents. I'm following the same pattern being applied to the view, activity, view-model and service builders, so the generated style stays consistent.

The fragment itself is not passed into `FragmentInjectorImpl`. It is only checked, which matches how the other builders treat their bound instances. A test should pin down three things. Passing null to `fragment()` throws. Calling `build()` without first calling `fragment()` throws. A normal chain returns a component wired to the same parents. I also need to confirm that `FragmentInjectorImpl` still satisfies `FragmentComponent` now that its base class and method names are changing. I'll also update the field comment.